The staff consult list screen no longer compiles against the shared list base. The base adapter now reads a row's item through a different accessor, so the "more" and main-cell taps break. Both taps should again open the one-staff consult list or the message list for the tapped row's item.

Today onCellChildClick in TXIMessageStaffConsultListActivity reads the tapped row with adapter.getData(position), casts it to DataItem, and uses it in two ways. For the "more" view it passes selfDefineStuffId, selfDefinestuffName, selfDefineStuffAvatar and other fields to TXIMOneStaffConsultListActivity.startConsult. For the main view it serialises it with JsonUtils2.toJson for TXIMStaffMsgListActivity.launch. The list base these screens share is moving to a different vocabulary. The subclass TXIMOneStaffConsultListActivity is moving with it: adapter.getItem instead of listAdapter.getData, onRefresh/refresh instead of refreshData/loadData, showError instead of showErrorView. So getData on the adapter is probably gone, and this class has to follow.

The smallest fix is to swap both calls to adapter.getItem(position) and leave the casts and the launches alone. I won't add a compatibility alias on the adapter; the subclass already uses the new name. The indexing should probably stay the same, but I still need to check that getItem doesn't count headers differently. A test should pin that tapping "more" and main on row N hands row N's DataItem to the right screen.